The hand-built view binding inflaters, including the one for the My Corner screen, look up their child views through a project-local helper in the `views` package, called `ViewLookup`. Across files it goes under different method names (`findChildViewById`, `findChildById`, `findChild`), and it takes its arguments as id first, then root. We want these inflaters to use the standard AndroidX view binding lookup, the same one generated bindings use. That gives one supported, consistent way to find children. Behaviour must stay identical: the same lookup order, the same missing-view reporting, and the same casts.

Right now the My Corner inflater walks a long fixed sequence of child ids inside a `run` block. Before each lookup it sets `missingId`, calls `ViewLookup.findChildViewById(id, root)`, and casts the result with `as SomeType?`. If a lookup returns null it leaves the block with `return@run`, which leaves `missingId` naming the first absent child. Some lookups are existence checks only and their result is dropped. Included layouts like the `item_*` cards and `progress_bar` are fetched with no cast and passed to `ItemSubjectBinding.bindCard` or `ProgressBarBinding.bind`. Judging by the comments, a view of the wrong type throws a ClassCastException at the cast. That is separate from the missing-view path.

The need is consistency more than a bug. The other inflaters reach the same helper under three different names, which suggests it grew ad hoc. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings rely on it. Moving to it lets us drop our own wrapper and keep one idiom across the hand-written bindings. I considered tidying `ViewLookup` into a single method name instead. That still leaves a private copy of something the library already provides, so I'm switching the import.

The AndroidX signature differs in two ways. The root comes first and the id second, so every call has to swap its arguments. It is also generic, `<T extends View>`, with the type inferred from context. Where the result is cast with `as CardView?`, `as MedAceButton?` and so on, the cast still works and preserves the existing ClassCastException behaviour. Where there is no cast, as with `horizontal_divider`, the `item_*` views and `progress_bar`, Kotlin has nothing to infer `T` from. So I write `findChildViewById<View>(root, …)` explicitly and add the `android.view.View` import. The comment about accepting any type and keeping a plain View stays true.

Edge cases come down to keeping semantics byte-for-byte. The order of `missingId` assignments and lookups must not change, or the reported missing id would shift. Nullability has to match too. The AndroidX method returns a nullable result, so the `?: return@run` elvis still short-circuits as before. The `as Type?` casts on a nullable result let null through to the elvis, as they do now. The final `FragmentPelteTixBinding` constructor call, the ScrollView root cast and the argument order stay exactly as they are.

The same migration runs through the other hand-built inflaters. Each of them imports the AndroidX class, reverses its arguments and uses `<View>` or an explicit `View` type where nothing constrains inference. After that the `views.ViewLookup` helper probably has no callers left. It still needs a look across the project before I remove it. I also need to confirm that the viewbinding artifact is on this module's classpath, which is likely if generated bindings are in use.

Tests should inflate the layout and check that the binding fields point at the expected views. A layout with one required child removed should still fail with the message naming that id, and specifically the first absent one in order. A child of the wrong type should still throw ClassCastException rather than the missing-view error. That pins down that the argument swap didn't misroute any id.